When the product detail screen is already open and receives a new intent for a different product, it still shows the old product instead of the one named. It should switch to the newly requested product cleanly, with no error message.

Right now onNewIntent calls super and then init() without replacing the activity's intent. init() probably reads PRODUCT_ID from getIntent(), so it keeps asking for the product the screen first opened with. Storing the new intent with setIntent before init() is the usual fix. It is better than passing the intent into init(), because everything else that reads getIntent() then sees the same product too.

A second run of init() also exposes a problem in the image loading. mProductImages is assigned Arrays.asList(images), which is a fixed-size list. The next load calls mProductImages.clear() on it, and that throws UnsupportedOperationException. Wrapping it in a new ArrayList keeps the list mutable, so later clears and setNewData calls behave. The test should open product 412 and wait for its name. It should then deliver a new intent for 411 and wait for that name. Finally it should idle the main looper and check that the "对不起，商品不存在或已删除" toast never appears, which is probably how a failed load shows up.